When a photo is chosen from the gallery for the business licence slot and the media store holds no row for that URI, the auth photos screen should show the "出现错误，请使用相机拍照" toast and upload nothing. It should not crash or misbehave. This path needs test coverage, and a later valid pick of the same URI must still upload.

The test now sets the fake media store's picture and then delivers a pick result whose content URI points at media id 7. That only covers a gallery row that exists. The test provider's query always adds a row built from picture.getPath(), so it can never return an empty cursor. Making that row depend on a non-null picture lets me reproduce a media store with no match for the URI. The app's handling of an empty cursor is probably what needs a look, so the screen reports the camera fallback toast instead of failing.

In the test I keep one picked intent and hold on to the provider returned by AppTestSupport.mediaStore(). Then I reset ShadowToast and deliver the pick while picture is still unset, and assert the error toast. The earlier pick already expects the same text, so without the reset a stale toast could pass the check. After that I set the picture and re-deliver the same intent, asserting the upload to slot "30" still happens.